Fragment and activity transition animations are given as hardcoded integer resource IDs such as 2130772030. These values are opaque and can silently point at the wrong animation or break whenever resources are regenerated. The launch-event animation presets and the direct callers should reference the animation resources by name, so the transitions stay correct and readable.

Today `LaunchFragmentEvent` picks its enter, exit, pop-enter and pop-exit animations from a switch on `animationType` (0 to 3), passing raw integers to `setAnimations`. Any other value throws an AssertionError. Several presenters call `setAnimations` with the same literal quadruple. `WebViewPresenter` passes literals to `setCustomAnimations`, and a dialog fragment passes them to `overridePendingTransition`. Nothing ties those numbers to actual anim files. That is fragile and hides which animation each slot gets. I'll map each literal to its `R.anim` name: 2130772008 becomes modal_slide_in_up, 2130772010 modal_slide_out_down, 2130772028 hold_still, and 2130772030 through 2130772033 the slide_in_right/slide_out_left/slide_in_left_pop/slide_out_right_pop set. The slot order has to stay exactly as it is, and I'll add `import com.jalvator.R` where a file lacks it.

I could add shared constants for the repeated quadruple instead. Referencing `R.anim` directly is the simpler change, and the compiler can check it. Other integer literals, such as string and title IDs, stay as they are here. `WebViewPresenter` also calls short, unclear method names on `FragmentManager`, `FragmentTransaction` and ButterKnife. I'll replace them with the named calls (beginTransaction, add, addToBackStack, commit, reset). A test should check that each animation type 0–3 sets the expected four `R.anim` values in order, and that an invalid type still throws.